The address picker dialog crashes when Android recreates it, for example after rotation or process restore. The framework rebuilds fragments through a no-argument constructor, which this dialog lacks. It should survive recreation, and choosing a city afterwards should not crash even though no result callback is attached.

AddressFragment only has a constructor that takes a GetInforListener. When the system restores a DialogFragment, it instantiates it reflectively with a public no-argument constructor. Without one, restoration fails. So I need a public empty constructor. I'll delegate it to the existing one with null, which keeps field setup in one place. Moving the listener into arguments or onAttach would be a cleaner way to reconnect the callback. It would also ripple into callers, and I'm not doing that here.

Once listener can be null, the city-selection branch that calls listener.onGetinforListener would throw. I'll guard that call and still dismiss. Other places in the file that use listener, such as an area or district branch, probably need the same check, so I should look through the file for them. A test should recreate the fragment with the empty constructor, pick a city, and confirm it dismisses without an exception. With a listener set, it should confirm the callback still receives the province name, city name and city no.